The exam list and exam detail view models, and the screen that shows registrations, refer to base view model members that do not exist: a connection monitor, a connected flag, an enabled flag and an initialize hook. As a result they don't compile. The base view model should expose these so the exam screens build and load their data when shown.

BaseViewModel today holds a `connectivity` helper and a `pendingState` MutableLiveData<Boolean>, exposed publicly as `pendingStateLiveData`. It has lifecycle hooks like `onResume`, but no initialize hook. ExamListViewModel and ExamDetailViewModel override `onInitialize` and call `connectionMonitor.isConnected()` and `connected.setValue(false)`. The registrations fragment wants to call `viewModel.onInitialize()` after setting up swipe refresh. None of that resolves against the base class.

I don't want to rename the existing members, because other subclasses probably still use `connectivity` and `pendingState`. So I'll add getters that alias them. `connectionMonitor` and `connected` will be protected, and `enabled` will be a public read-only LiveData backed by the same `pendingState`. That way both names always report one value. I'll also add an empty open `onInitialize` so that subclasses can use it to load whatever is still missing. A test should check that writing `connected` is seen through `enabled` and `pendingStateLiveData`. It should also check that calling `onInitialize` on the base does nothing.